The icon in the top menu view holder sets its horizontal constraints through single-letter fields on ConstraintLayout.LayoutParams. Those names are unclear and do not match the public ConstraintLayout API, so the code is hard to read and may not build against the library. It should use the real constraint fields.

When mSettings.originates is "Left", the icon params clear one constraint and point another at mGuildline1. For "Right", they point the first at mGuildline2 and clear the second. The fields are named u and s, which says nothing about which constraint each one is. From the pairing with the guidelines, u is probably endToStart and s is probably startToEnd. So for "Left" the icon starts at the end of mGuildline1, and for "Right" it ends at the start of mGuildline2.

I will rename the fields to the public names and keep the logic exactly as it is: same values, same order, same UNSET handling. Neighbouring code is doing the same kind of cleanup, for example bottomToBottom and getCursor(). If originates is neither "Left" nor "Right", the constraints stay as they were. A null originates still throws, per the existing comment. A layout check should confirm that the "Left" and "Right" icons still anchor to the correct guideline.